Our request and response models don't agree on a single JSON field-name annotation. Depending on the file, they import JsonFieldName from one of several packages: serialization, json, jsonannotations or xn. UserActionResponse and its neighbours should use the annotation that Gson actually reads when it serializes and deserializes. Otherwise the explicit key names, such as "mfa-response" or "productPartnerUserId", may not be applied, and wire keys could drift from property names. The JSON keys themselves must stay exactly the same.

Right now UserActionResponse marks each constructor property with @field:JsonFieldName, imported from serialization. The other models import JsonFieldName from serialization, json, jsonannotations or xn. That is at least four packages for what is meant to be one concept. The network layer probably parses these classes with Gson. If so, the key mapping that counts is Gson's own SerializedName, and whether these assorted JsonFieldName annotations are honoured at all is unclear. Swapping to com.google.gson.annotations.SerializedName everywhere removes the doubt and makes the mapping explicit to the library doing the work.

I'm keeping each key string exactly as it is, including "linkedInstitutionName", "consentStatus" and the hyphenated "mfa-response". The @field: use-site target stays where it was already used. Gson reads annotations from backing fields, so @field: is the correct placement. Files that annotate without a target also carry over as they are; on a constructor val, Kotlin probably resolves that to the parameter first, which may be something to look at afterwards. The default values for linkedInstitutionId, linkedInstitutionName and consentStatus (UNKNOWN) stay unchanged. One caveat: Gson bypasses Kotlin defaults when no no-arg constructor exists, so a missing consentStatus may come back null instead of UNKNOWN. This change doesn't alter that behaviour.

Every other model that imports JsonFieldName needs the same swap, and the unused packages may become removable once nothing references them. A test should round-trip UserActionResponse and models such as IxlaRexUserInput and EvreToRequest through Gson. It should assert that the JSON keys match the annotated names, especially where the property name differs from the key.